The audio recording service sets its notification icon from a bare integer literal, both in getNotificationIcon and in the foreground notification's Stop action. That number only matches the drawable by chance of the current build and breaks whenever resources are regenerated. The service should point to its record icon by name so the notification keeps showing the right image.

Right now AudioRecordingService returns 2131231045 from getNotificationIcon. It also passes the same literal as the icon argument to createActionNotification when it calls ServiceCompat.startForeground with the Stop action. Resource IDs are assigned by the build. Hardcoding one ties the code to a single generated R table, so adding or removing any drawable can quietly make the notification show the wrong image or fail to resolve. The fix is to import org.eu.thedoc.valbenex.R and use the named drawable, R.drawable.ic_notification_record, in both places. That keeps the two uses in sync by name instead of relying on two copies of the same number. I'm keeping the pattern of returning the icon from getNotificationIcon rather than restructuring how NotificationService gets it, because that's all this needs.

The player and TTS services have the same problem, so I'm applying the same treatment there with their play and TTS drawables. I still need to confirm that ic_notification_record exists under res/drawable. A useful check is that getNotificationIcon equals R.drawable.ic_notification_record and that the foreground notification's action uses that same icon.